BaseActivity has two small readability problems. It stores the content layout ID in a local variable that is used only once. It also names the title bar it fetches again `titleBar1`, which is unclear and reads like a copy of `titleBar`. Both spots should be tidied so the code reads plainly, with no change in behavior.

In onCreate, the activity reads getContentID() into `contentId` and passes it straight to setContentView. The temporary adds nothing, so I can inline the call. The ordering stays as the comment requires: the content view is still set before initViews, and the title bar is still fetched after it. Later, the method that pads the title bar calls titleBarInstance() a second time, stores the result in `titleBar1`, and hides the right image and the right title. That name is unclear next to the `titleBar` already in scope. I'm renaming it to `toolTitleBar` so it says what the object is.

I'm keeping the second titleBarInstance() call rather than reusing `titleBar`. The comment says the code assumes the call returns the same non-null bar, and this cleanup shouldn't change what object is used. Merging the two references would need a separate check that the bars really are the same. Nothing outside this file depends on these local names. No new test is needed; the existing behavior of hiding the right-side views is what should stay the same.